The MV detail page does not work. Most of the detail view model's methods are declared native, with no Java body. The page's binding and activity call into them to load the MV, read its state and handle user actions. The result is that opening an MV shows no record, no loading mark, no title or artist, and the play, share and save buttons do nothing.

The page should load the MV by its id and show progress while it loads. It should display the MV once it arrives and track whether it is playing. The share and save buttons should pass their requests on to the page. Saving the fetched video to the gallery should run without blocking the UI.

Today the view model declares almost everything the page needs as native. That covers the loaders (মঘ for the mv/info fetch, জপ for reloading), the state getters (ঢল, জশ, তহ, ভথ, রম, লম), the event getters (ণঢ, বঞ), the user actions (ঠড, হছ, ডস) and the gallery save (থন). The binding reads loading, item, playing, saving and sharing through these getters. The activity observes লম, ণঢ and বঞ and calls মঘ with the intent's id in onCreate. None of this can work while the methods have no plain body.

I want each getter to hand back the LiveData the class already keeps. That means loadingState, mediaItem, playingState, savingState, sharingState and mediaItemChangedEvent, with successEvent for share and failureEvent for save, so the binding and the activity observe the same objects the callbacks write to. I still need to confirm those fields exist with these types. ঠড and হছ only fire the share and save events; the activity does the actual work. ডস sets playingState to the negation of its argument, so the button's selected state follows the player. মঘ remembers the id, sets loading to true, and subscribes MVDetailViewModel$3 to the repository's ট call on the background scheduler. That callback clears loading and fills mediaItem, titleData and mediaItemChangedEvent, or clears loading and reports the error. জপ reuses মঘ with the stored id and does nothing when no id has been set yet.

For থন I set saving to true first. Then I run the file copy as a Completable on the io scheduler, observe on the main thread, and let MVDetailViewModel$1 finish. I did not write the copy inline on the main thread: writing a video into MediaStore can be slow, and the rest of the class already uses Rx. I still need to check that MVDetailViewModel$1 sets saving back to false on both completion and error, or the cover stays disabled. The cast of repository to MediaTaskManager also needs checking against how the view model is built.

A test should pin down the following. মঘ sets loading to true and records the id. A successful record clears loading and publishes the item on both জশ and লম. An error also clears loading. ডস(true) leaves তহ false. জপ before any মঘ makes no request. থন marks saving as true right away.